Generated interceptor subclasses and bean classes carry casts that do nothing: an argument cast to the parameter type it already satisfies, a string literal cast to String, and the result of create cast to its own type. These casts clutter the generated code and cause redundant-cast warnings. The generated output should drop them while behaving exactly as before.

In the CompatibilityRuleExecutor subclass constructor, interceptor1.get is called with ctx1 cast to CreationalContext. ctx1 is a CreationalContextImpl, which probably already implements CreationalContext, so the cast adds nothing and likely triggers a redundant-cast warning. The same construct appears in the ValidityRuleExecutor subclass. In the producer and bean classes, create's result is cast to the declared type, and getIdentifier casts a literal to String. If create is declared to return that same type, that cast is redundant too. I still need to check this per bean.

I'll drop each cast at its use and leave the code around it alone. That is better than suppressing warnings, which would hide real problems. If get's parameter type turns out not to be a supertype of CreationalContextImpl, the call will fail to compile, so compiling is the first check. Behaviour doesn't change. A test should confirm these classes compile cleanly and that interception of execute still runs the Logged interceptor through the child context.